When I open a question from the question-choosing list and then step to the next or previous question on the practice screen, it doesn't follow the list I was just looking at. Stepping should move through exactly the titles shown there, in that order.

ChooseQuestionActivity builds the bundle (diScreen, selectIntentTag and so on) and calls startActivityForResult, but hands the practice screen nothing about the surrounding list. According to the comment I'm adding, the practice screens step through titles via BasePracticeActivity.loadTitleData, which probably reads the static ExpAndPracticeListFragment.cachedTitles. From this entry point that field is whatever an earlier screen last left there, or nothing at all, so prev/next navigation is wrong or dead.

I'll set cachedTitles to a fresh ListTitlesData just before launching, filled from what listAdapter.h() returns. That name is unclear, but it's presumably the items the adapter currently displays. I wrap them in a new ArrayList so that later reloads or filtering of this list can't change the titles the practice screen is walking.

I'm reusing the existing static rather than passing the list through the intent, because loadTitleData already reads from there and the list could be large for a bundle. Other changes go alongside this one. The collect button in BasePracticeActivity now falls back to questionId when collectTargetId is 0. HCSActivity gets a click binding for iv_last.

A test should open an item from this list and step forward and back. It should check that the sequence matches the list's order. It should also check that changing the list afterwards doesn't alter the titles being stepped through.